The dialog button styling code calls helpers with unclear short names, such as z1.v.b.h.g for the null check and v.i.c.a.b for the color lookup. Readers can't tell what these do. They should read as the standard Kotlin and AndroidX calls they represent, and behaviour should not change.

In onShow, DialogButtonStyler null-checks the captured context with z1.v.b.h.g($context, "$context"). It then turns off all-caps on both the positive and negative buttons. It sets the positive button's text to R.color.text_color_blue through v.i.c.a.b and the negative button's text to opaque black. The short helper names give no clue about what they do. Judging by the call shapes and by the same null-check pattern in many listeners across the project, they are probably Intrinsics.checkNotNullParameter and ContextCompat.getColor. I'll write the fully qualified names kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat so this file doesn't need new imports.

The renaming is only meaningful if behaviour stays identical. Before relying on it, I still need to confirm that those two helpers really are equivalent to the named calls. Some sibling files call Intrinsics.g(...) instead, and they need the same rename. The button indices -1 and -2, setAllCaps(false) and the -16777216 literal all stay as they are. A test should show the dialog and assert that neither button is all-caps, that the positive button's text color matches text_color_blue, and that the negative button's text color is black.